When the network-data event arrives with no value, the station card redraws anyway. That can show the wrong station or clear what the user picked. The card should redraw for network data only when data actually arrived, and keep its current station otherwise.

StationEventListener sends every kind that is not 1 or 2 to fragment.showSelectedStation(). That covers kind 0 (station changed) and kind 3 (network data arrived). A null notification of kind 3, which probably comes from a reset or an empty emission, still triggers a redraw. The card then re-reads the journey selection at a moment when nothing real has changed, so it can jump to a newly set station too early. I want kind 3 to redraw only when its value is non-null.

The narrowest fix is to tighten the else branch so it runs when the kind is not 3 or the value is not null. Kind 0 keeps redrawing regardless of value. I don't want to add an explicit kind-0 branch, because that would change what happens for any other kind number that reaches the fallthrough today. The class comment needs to state the non-null condition.

A test should pass null and confirm the card still shows the old name. It should then pass real network data and confirm the card switches to the newly selected station. Alongside this, MainActivity should keep the selection across recreation, so the test should also check that the card still shows that station after recreate.